The order list tab no longer fits the rest of the app. Several shared pieces it depends on have been reworked: the login screen, the pull-to-refresh widgets, the countdown text view, the empty-state layout, the order response model, the order activity's tab-refresh calls and the cart manager. As a result, this view either fails to build or still refers to the old screens. The order tabs should behave as before: paging, cancel, confirm, buy-again and re-login after a token error. They should do so through the current components, so that users land on the current login flow and the cart and other tabs stay in sync.

Right now OrderFrameLayout is written against the old surface of its collaborators. It imports LoginActivity and sends users there with requestCode 104 when verification fails. It takes PullToRefreshBase from the global widget package. It stops each row's TimerTextView with stop() when the row moves to the scrap heap. It reads the order page from orderBean.data.data. It fills the empty state through setEnmpty. After an order action it asks OrderActivity to refresh through refreshUnreceiveAndAll and refreshAllOrderFramlayout. Before opening CartActivity it calls CartManager.getInstance(mContext).sendClearCartBroadCast(). Those names have moved or been renamed across the project, so this file has to follow them. The JS bridge is being changed in the same sweep, but there vShareVisible now calls setNavEnabled and vNavbar calls setRefreshEnabled, so it does not by itself show a pure rename rather than a behaviour change.

The fix is a straight rename of each call, with no new logic. I considered keeping the old names as thin delegates in the collaborators, but that keeps two vocabularies alive. I would rather have the callers speak the new one: LoginActivityV2, the tools-package PullToRefreshBase, TimerTextView.cancel(), orderBean.data.orders, EmptyLayout.showEmpty, OrderActivity.markCurrentAndAllStale and markAllTabsStale, and CartManager.getInstance().notifyInitCart(). PullToRefreshListView still comes from the global package, so I should confirm it now extends the tools-package base. Otherwise the refresh listener types won't line up.

Some of the semantics need a careful look rather than a blind rename. The new OrderActivity method names say they mark tabs stale, not that they refresh them. That matches the comment that onResume reloads only when isNeedRefresh is true. I still need to check that markCurrentAndAllStale covers the same tabs the old "unreceive and all" call did, since the name now says "current". For the cart, the kept comment says a clear-cart broadcast goes out before CartActivity opens. I need to verify that notifyInitCart really does the equivalent, and that the context-free getInstance() is initialised by the time this runs. For login, LoginActivityV2 must still read the "requestCode" extra and honour 104, or the return path after re-login breaks.

For paging, the logic stays as it is. A page with fewer than 20 entries sets isRefreshComplete. Page 1 clears orderList and calls setOrderData. Later pages append through addOrderData, with the adapter paused and then resumed around each update. Only the field name changes. If orders is null, the null check still rejects it and falls to the existing failure branch. I should make sure the renamed bean field is really populated from the JSON key the server sends. If that mapping is wrong, every load will look empty.

The scrap-heap listener still casts the view found by R.id.txt_order_status to TimerTextView. If cancel() differs from the old stop(), say by resetting text rather than just halting the tick, recycled rows could flash. I should check that cancel() only stops the countdown.

A test should pin down a few things. A 20-item page leaves more pages to load, while a shorter page marks loading complete. A page-1 load replaces the list and a later page appends to it. A null orders field shows the empty state. Cancelling an order removes exactly the captured item and marks every tab stale. A token failure starts LoginActivityV2 with requestCode 104. Buy-again notifies the cart before starting CartActivity.